When a package is removed, the receiver re-enables the install dialog based on a flag called "isThemeRemoved" that actually holds "is the locker app installed", plus a discarded substring call. The misleading names make the logic hard to follow. The code should say plainly what it checks.

In the PACKAGE_REMOVED branch, the receiver reads the intent's data string. If it is non-null and longer than 8 characters, it calls ThemeInstallChecker.isThemeInstalled. That method really reports whether LOCKER_PACKAGE is installed. The result goes into a variable named isThemeRemoved, so "!isThemeRemoved" reads as "theme still present" when it means "locker not installed". There is also a bare data.substring(8) whose result is thrown away.

I'll rename the checker method to isLockerInstalled and the local variable to lockerInstalled, delete the dead substring call, and reword the comment to match. Behaviour should not change: a null or short data string still leaves the flag false, so the dialog component gets re-enabled. Any other callers of the old method name probably need updating too, so I'll search for them. A test should cover both cases: with the locker package present nothing is enabled, and with it absent, or with a short data string, the dialog component is enabled.